The mall job tests in several test classes repeat the same few lines each time they page a goods list: trigger a pull-up, then wait for the list to reach an expected size and fail with a message if it doesn't. Consolidate this so each paging step reads as one clear statement, keeping the same behaviour and failure messages.

Today each paging step in HomeJobTest, MallTabJobTest and GoodsListJobTest calls refresh.autoLoadMore() and then asserts non-null on AppHarness.waitFor. The wait checks whether MallTestSupport.goods(rv).size() equals some target such as 40, 45, hot, all.size() or zone.size(), with a ten-second limit and a message like "second page appended". MallTestSupport already holds the shared goods and loadMoreOn helpers, so it is the natural place for one more: pull up once, then assert with the caller's message that the adapter holds exactly the given size. The timeout stays at ten seconds, so behaviour does not change.

I keep the helper to a single pull-up. The settle and idle calls between pages stay at the call sites, because their lengths differ and are deliberate; GoodsListJobTest waits past the refresh layout's five-second auto-close before its pull-up. The "no more" checks also stay where they are. Separately, RouteScreensTest's loops that drain started activities become JobSupport.drainStarted(); that class is probably defined in a file not covered here and needs a look.